The InterestManager interface names its parameters misleadingly. getDurableInterest and purgeDurableInterest call the first argument a client ID, but the implementation treats it as the durable name, and matchInterest calls an Interest "cid". Callers can easily swap arguments. The names should state the real order and meaning.

In RouteTable, purgeDurableInterest takes (dest, clientID) and passes dest straight to getDurableInterest as the durable name. A comment there has to explain that the first argument is really the durable name. The interface says the opposite: (cid, dname) for the lookup and (cid, durableName) for the purge. matchInterest's Interest parameter is named cid, which reads like a client ID. Nobody reading the interface would pass arguments in the order the implementation expects. I am renaming the parameters to match the implementation rather than reordering them, because reordering would change behaviour for every existing caller. Renaming changes nothing at runtime.

The RouteTable parameters get the same names so the explanatory comment can go. I will do similar renames elsewhere (uuid to owner, CUID to cuid, flag to sendack). Callers of both durable methods still need a check that they pass the durable name first. A test should confirm that purging by (durableName, clientID) finds the durable, and that a missing one still fails with B4134 and status 412.